The social image fragment reads page data from a shared companion-object field, so each instance sees whatever page was loaded last instead of its own. It also crashes when the like count is not a plain integer string. Each fragment should keep its own page's data, and a malformed count should not crash the screen.

Right now `pageData` lives only in the companion object. `newInstance` overwrites it whenever `param1` is non-null, so every `SocialImageFragment` reads the same map. Once a second page is opened, an earlier fragment that is still alive shows and edits the later page's likes. The likes count comes from `pageData["likes"]["number"]` via `toString().toInt()`. If that value arrives as a Double, the string looks like "12.0" and `toInt()` throws. If the likes map is missing, the string is "null" and it throws too.

I'll give each instance a private `pageData` that shadows the companion field. `newInstance` will assign it after the null check, which keeps the existing fallback: a null argument still reuses the previous page's data. I'm not removing the companion field, because other code may set or read it, and that still needs a look.

For the count I'll parse through a double and default to 0. Note that `usersList` is still the same list object held inside the map, so edits to it still change the page data.

Tests should cover two fragments built from different maps keeping distinct data, a Double like count, and a missing likes entry.